In the result screen and its presenter, the list of liked anime ids is held in a variable called `animeId`. The same name is used for the parameter of the static `start` helper and for the parameter of `ResultPresenter.showResult`. The singular name suggests a single id when it is really a list, so anyone reading the code can mistake what is passed around. I want the name to say it is a collection, used the same way in both classes. Screen behaviour stays exactly as it is.

Right now `ResultActivity` has a field `animeId: ArrayList<Int>`. It is filled in `onCreate` from `getIntegerArrayList(LIKE_ANIME_ID_EXTRA)`, checked with `isNotEmpty()`, and then passed to `presenter.showResult`. If the list is empty, `makeVisibleEmpty()` runs instead. The companion `start(context, animeId, animeSettings)` puts that list into the bundle under the same key. In `ResultPresenter.showResult` the parameter is also called `animeId`, and the loop reads `for (id in animeId)`, which makes it look as if it iterates over one id. The only problem is the naming: the singular name hides the fact that these are lists.

I'm renaming it to `animeIdList` everywhere this value appears: the activity field, the `start` parameter, and the `showResult` parameter along with its loop. I'm not moving to a plural like `animeIds`, because the `List` suffix matches how the type reads and is easy to find with search. The extra key constant `LIKE_ANIME_ID_EXTRA` stays the same. Changing it would mean touching the bundle contract that `onCreate` and `start` share, and the comment beside `start` warns that the keys must match. The null-handling, the empty-state branch and the loop body (skipping ids with no anime, loading tags and seasons) all stay untouched.

Both functions are Kotlin with positional arguments, so callers of `start` and `showResult` probably need no edits. Any caller that uses named arguments (`animeId = ...`) would break, though, so I still need to search the project for that. There is no behaviour to test beyond what already exists. A quick check that a non-empty list still shows results and an empty list still shows the empty state is enough to confirm nothing shifted.